The camera banner holder does not line up with the convenientbanner library's public holder API: its base class, import and overridden methods carry unclear short names rather than the library's own. It should build against that API, with each camera page showing its name and online state as before.

Right now CameraMonitorHolder extends b_2<CameraMonitorVO> from com.bigkoo.convenientbanner.d and overrides two methods both named a. One takes the item View and looks up tvCameraName and ivOline. The other takes the CameraMonitorVO, sets the name and treats only state "0" as online, so null or any other state shows offline. These names are unclear and probably do not resolve against the library's published classes. The library's real base is com.bigkoo.convenientbanner.holder.Holder, with initView(View) and updateUI(T). I am switching to those names and leaving the bodies alone. Using distinct names also ends the confusing overload of a.

Callers have to change with it. RunningEnvironmentActivity builds these holders through the banner and needs setPages with a CBViewHolderCreator (createHolder, getLayoutId), plus setCanLoop and setPageIndicator. MonitorBannerViewHolder moves to the same base. A test should check that a holder made in createHolder binds the name, and that only "0" shows the online image.